Several deeplinks open the wrong screen. When the hybrid deeplink keyword preference is unset, every deeplink is sent to the hybrid web screen. Links that contain "admin_post_notice" open notice details instead of their own handler. Links for "classes-unsubscribe" open the classes facility screen instead of the unsubscribe flow. Each of these should go to its proper destination so residents land where the link intends.

In DeeplinkRouter, when hybridDeeplinkEnabled is true, the code reads "hybrid_deeplink_keyword" from PreferenceStore with a default of "" and checks whether the deeplink contains it. Every string contains the empty string, so an unset keyword sends every deeplink to HybridDeeplinkActivity. I'll read the keyword into a local first and only match when it is non-empty. That also makes the intent clearer than folding a second preference read into the condition.

The later `when` on deeplinkResult matches with substring checks in order, so a broad earlier branch takes links meant for a narrower one. "classes" is a substring of "classes-unsubscribe", so the classes branch wins and the dedicated classes-unsubscribe branch below it runs only when DISABLE_CLASS_RESIDENT_APP is enabled. "NOTICE", checked case-insensitively, is likewise contained in "admin_post_notice". I could move the specific branches above the general ones, but guarding the general branches with exclusions keeps the existing order and puts the exception next to the rule it narrows. I'm assuming an "admin_post_notice" branch exists later in the `when`. That still needs a look, because otherwise those links fall through to whatever default applies. Because the match is case-insensitive, mixed-case variants are excluded too.

Tests should cover these cases:
- An empty keyword with hybrid enabled does not open the hybrid screen.
- A non-empty matching keyword still opens it.
- A "classes-unsubscribe" link reaches its own branch, and a plain "classes" link still opens facilities.
- A plain notice link with a noticeId opens notice details, and an "admin_post_notice" link does not.